The plan album view model no longer builds against the current shared modules. The one-shot event wrapper, the event-log repository and the loading layout's state type now live under different names. It needs to compile and behave as before, showing loading and hiding it once the plan and schedules arrive.

Right now the view model imports `common.Event` and `repository.EventLogRepository`, and drives the loader with `LoadingLayout.State.Loading()` and `LoadingLayout.State.Hide`. The sibling view models I'm updating alongside it (special pass, members, reservation detail, spot album) already use `State.Hidden`, so `Hide` was odd even before this. I'll point the imports at `app.repository.EventLogRepository` and at `app.common2.Event2`, and switch to `LoadingLayout.LoadingState.Loading()` and `LoadingState.Hidden`. `LoadingState.Hidden` is the same state those siblings use to dismiss the loader.

For the event wrapper I'll import `Event2` aliased as `Event`, as `SpecialPassListViewModel` does. That way `_result.value = Event(Unit)` and any field types written as `Event` stay as they are, and I avoid renaming every usage. The file also imports the top-level `LoadingState` widget class. The nested `LoadingLayout.LoadingState` is always written qualified, so the two should not clash, but I'll confirm the build resolves them as I expect. The success path keeps its order: `selectedPlan` and `schedules` are set before the result event fires. The failure branch isn't part of this edit, and it probably also references the old state type, so it still needs a look. A test should check that the loader goes to loading on subscribe and to hidden on success, and that observers of the result event see both fields already filled.